The generated script functions each call the runtime through their own method names for the same operations: invoking a function, entering a scope, binding arguments, looking up names, getting or creating properties and setting strings. HideElementFunction2 still uses its old names. It should use the single shared vocabulary the other functions are moving to, so the runtime exposes one API and the functions stay consistent.

HideElementFunction2 overrides invoke. It creates a Scope under parentScope when none is passed, and otherwise calls setupScope on the receiver. It binds idParams with bindArguments, then walks document.getElementById(id).style.display using lookup, get, invokeWith, propertyReference and assignString to set it to "none". Sibling functions such as ShowElementFunction, ShowItemFunction and NumberFormatFunction are moving to call, enter, bindArgs, findOrDefault, getOrCreate and setString, with the parent scope read as this.scope. This class has to follow, or it will stop overriding the base entry point and stop compiling against the renamed runtime.

This is a pure rename and the behaviour stays the same. The null-scope branch, the argument binding and the missing-element case stay as they are: getElementById's result is still dereferenced unchecked. I rename rather than keep aliases, because the other functions already use the new names. A test should check that calling with an existing id sets display to "none" both when scope is null and when a scope is passed.